The app does not compile because the privacy-consent startup task still refers to the RedPlayer SDK. That means RedPlayerApplication, RenlaDexGlobalConfig and PlayerAbTestDefaultImpl, and the SDK is no longer part of the build. The task also stores the application context through an oddly named helper in the Fresco native-code package, and that reference no longer resolves. Startup after consent should compile and run without RedPlayer: it should still set the privacy flag, set up the context, and install and start tracking. White-noise playback already runs on Media3, so nothing the user sees should depend on RedPlayer.

Right now AppStartupTask is a SuspendLambda that implements a raw Function1. When the user agrees to the privacy policy, it sets SomoKV's privacy flag and assigns the application context to a static field on a class named c_2 in com.facebook.imagepipeline.nativecode. It then configures RenlaDexGlobalConfig with a PlayerAbTestDefaultImpl and calls RedPlayerApplication.INSTANCE.onCreate(app), and after that it moves on to SomoEventTrack. Both the context step and the RedPlayer step sit in try/catch blocks that only log, so an Exception there never stopped startup. Still, the imports and calls have to resolve at compile time, and with the RedPlayer SDK gone they don't.

The code suggests two fixes: stub out the RedPlayer classes, or drop the block. Stubbing would keep a fake SDK surface around that nothing needs. Playback is on Media3 now, so I'll remove the RedPlayer block and its three imports, and leave a comment naming the two calls that were skipped and explaining why, so they're easy to restore if the SDK comes back. The context assignment stays in place but targets the helper class under the name it now has, SomoHelpers, in the same package. That class needs a check to confirm it actually exposes a static `context` field. I'll also give Function1 its type parameters, <Object, Object>, so the raw-type use goes away. As far as I can tell from this file, that doesn't change behaviour, but the overridden invoke/create signatures are worth a quick look. The unchanged SomoEventTrack sequence keeps its order: providers are installed before start(), and identify runs only after it.

Other parts of the build are being fixed in the same pass, such as the Room generic signatures and the DnsQueryTask call sites, so the build as a whole has to compile before this file can be verified. A test should run the task and check that the privacy flag is set and that the helper's context is non-null afterward. It should also check that tracking still starts, and that nothing in the startup path loads any RedPlayer class.